VoiceBotFragment currently extends BaseHiltFragmentEight, a numbered base class whose name says nothing about the screen it serves. The voice bot screen should have its own clearly named Hilt base fragment, so it is obvious which screen depends on it and so it can evolve without side effects on unrelated fragments.

Right now VoiceBotFragment extends BaseHiltFragmentEight and also implements TextToSpeech.OnInitListener. The numbered name is opaque. It does not say which screen the base belongs to, and it invites confusion with whatever other numbered bases exist. I want a base named for the voice bot, HiltVoiceBotFragment in app.ui.hilt, and I want the fragment to extend it. The other option is to keep the numbered class and add a comment. That does nothing for readers at call sites or for future changes that should touch only this screen.

In this file the work is just the import and the superclass. The real risk is elsewhere. The new base has to keep whatever BaseHiltFragmentEight provided, probably the Hilt entry-point annotation and generated parent, so that injection into this fragment still works. I also need to check for other references to the old class, such as other fragments or ProGuard rules, and decide whether it can be removed. A test should pin down that VoiceBotFragment still launches under Hilt and that its dependencies are injected.